The score record list guards its pull-to-refresh, load-more and first load with `ActivityUtil.isAvailable`, unlike the other list screens, which are moving to one activity-liveness check. It should use that same check, so no request starts for a finishing activity and the screens behave alike.

Right now the screen gates three paths on `ActivityUtil.isAvailable`. The `onRefresh` listener calls `requestRecords(2)`, `onLoadMore` calls `loadMore()`, and `loadDataIfLoggedIn` calls `requestRecords(1)`. The other list screens are switching to `ActivityUtil.isActivityAlive`. `LiveroomListActivity` comes from `isAlive`, while `CombinationListNormal` and `TaskInviteActivity` come from `isNetworkAvailable`. Swapping the call in these three places is the smallest change that brings this screen in line. The name `isAvailable` is unclear, so I still need to check what it tests. If it was a network test, offline swipes will now send requests, and the failure callbacks must stop the refresh spinner.

`loadDataIfLoggedIn` suggests a login check, but the guard is not one. I'll keep its behaviour as is. Other callers of `isAvailable` may remain, so I'll check before treating it as unused. A test should cover two cases. For a finishing activity, none of the three paths makes a request. For a live one, refresh calls `requestRecords(2)`, the first load calls `requestRecords(1)`, and load-more calls `loadMore()`.